When Google Pay completes a payment on its own, the SDK activity shows nothing: only a failed payment opens the failure sheet with its message. A successful payment should open the sheet on the success screen, the same one the host gets when it asks for the single "Success" screen, so users see their payment went through.

Today SecondGooglePayJob collects viewModel.uiState through filterIsInstance for UiState.Error.CompletionError, maps each one to its error, and hands it to ObremexCallback with kind 2. Every other state is dropped, including UiState.Success, so a paid Google Pay session never reaches any screen. I could add a second job that filters for Success, but the activity already runs a fixed set of four jobs, and one collector over the same flow keeps the two outcomes together. So I collect uiState directly and branch. On Success I put "displaySingleScreen" = "Success" into the activity's intent and call showPaymentMethodSheet(null). That should route to the success screen the same way a host request does, though I still need to confirm the sheet reads that extra when it opens. On CompletionError I call ObremexCallback(activity, 2).emit with the error, exactly as before.

With the filter gone, the two now-unused flow imports can go too. One edge case: if Success is emitted more than once, the sheet is asked to open again. A test should check that a Success state opens the sheet with the extra set, and that a CompletionError still reaches the kind-2 callback with its message.